The response parser builds the full Result<X> type with a different generic-type builder from the one the rest of the app uses, and its variable names (clazz2, a raw alias v) hide what the code does. It should use one builder throughout and read clearly. Parsing, callbacks and the recorded stats must not change.

Today the query callback path builds the parameterized type with ParameterizedTypeBuilder.of(Result.class), adds callback.getResponseType() and calls build(). That is needed because Gson cannot recover the erased T. The result is held in a Type named clazz2 and passed to Gson. The parsed Result<T> is then assigned to a raw Result v only so getStatus() can be read for the "code" stat. AppConfig already builds List<String> with TypeBuilder.newInstance plus addTypeParam, so I switch this spot to the same API. The raw alias adds nothing, since the typed mSerializeData exposes getStatus() directly. I also rename clazz2 to resultType.

The flow stays the same. Building, parsing, success(), and both stats puts all remain inside the same try. A builder or Gson failure still reaches the catch. If success throws, the same callback still gets failed(), and the stats carry the exception message instead of "OK".

Before dropping the old import's library from the build, I still need to check it isn't used elsewhere. A test should parse a Result<Foo> body and check three things: the data comes back typed as Foo, not a raw map; "code" equals the status; and "msg" is "OK".